The book detail screen can't be opened through the app's ARouter route table, so anything that navigates by path can't reach it. It should register under the book detail path, alongside the shop, reader and other screens. It should also reliably sit on the common base activity, so it shares that base's behaviour.

BookdetailActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_BookdetailActivity. Nothing registers it with ARouter, so a path-based navigation call has no target. Its bookId comment says ARouter fills that field, but injection only helps once the class is a route. The bare annotation also leaves the generated Hilt base to fall back on whatever superclass Hilt infers. I want it pinned explicitly to BaseActivity, because BaseActivity is probably what keeps ActivityStackManager's weak-reference stack current.

I'll add @Route with RouterPath.book_detail_page and switch to @AndroidEntryPoint(BaseActivity::class), the same pattern the shop, reader and category activities are getting. That constant must exist in RouterPath, and that needs a look. The ARouter compiler also has to run for this module. A test should navigate by that path with and without a bookId and confirm the screen opens. Without an id, bookId should stay 0. The activity should also appear in ActivityStackManager's stack while it is open.